The chat input panel decides whether to offer the WeChat-exchange plugin only from an isMjh flag. It should instead offer the plugin whenever exchanging WeChat ids is allowed for this conversation, i.e. no WeChat has been exchanged yet, so the option disappears once ids are swapped.

Right now MyExtensionConfig takes isMjh and adds WxPlugin only when that flag is false. The stock FilePlugin and ImagePlugin are stripped and replaced with MyImagePlugin. Naming the parameter after one situation and then negating it puts the rule in the wrong place. The caller really knows a broader condition, whether WeChat ids have already been exchanged, and the config shouldn't care why. So I'm turning the parameter into a positive enable flag that adds WxPlugin when true. That keeps the class a plain switch and lets the caller combine whatever conditions apply, instead of adding a second flag here.

Callers that pass isMjh now have to pass the inverted, wider condition. I need to find them and check how each one learns whether a WeChat exchange already happened, probably from the conversation's messages. A test should open a chat before and after an exchange. It should confirm WxPlugin is listed only before, and that MyImagePlugin is always present.